With the new index switched on, code-built views (index, navigation, content, profile tip, tab bar) don't get inflated like the XML path does. The index view ignores its parent, and the others get no explicit attachToRoot. Both paths should produce the same unattached view under the same feature switch.

Right now IndexBuilder.inflateView calls IndexViewInflater().inflate(inflater.context) with no parent, so the code-built root probably gets no layout params from parentViewGroup. The XML branch passes parentViewGroup with attachToRoot false. The sibling builders pass the parent but leave attachment implicit. TabBarBuilder also still checks ExperimentSwitch rather than FeatureSwitches.isNewIndexEnabled. I'll make every code-inflater call take (context, parent, false), matching LayoutInflater.inflate, so the caller stays in charge of attaching. In the same file, the component comes from IndexComponentImpl.builder(). I'm switching it to DaggerIndexComponent.builder() with the same setIndexModule/setAppComponent calls. I still need to check that the generated component exists under that name.

The inflater classes have to accept the new third argument. Those changes are in other files and need a look. The cast to IndexView has to hold on both branches. A test should inflate with the switch on and off. It should confirm the returned view has no parent and carries layout params derived from parentViewGroup, so nothing gets added to the parent twice.